The feedback screen has fallen out of step with the shared code it uses. The locale helper is moving to Kotlin-style property access. A store's schedule is becoming a list of typed schedule entries rather than plain strings. The view contracts are moving to read-only lists and nullable values where the data can be missing. The feedback fragment still calls the old accessor, builds its placeholder store with a string list, and declares mutable-list parameters, so it no longer fits. It needs to line up again without any change to what the user sees.

Right now the feedback fragment reads the locale through LocaleHelper.getLocale() in two places. One is the date picker, where it sets dpd.locale. The other is the time picker, via tpd.setLocale. The locale helper is probably becoming a Kotlin object that exposes locale and displayedLanguage as properties. The registration activity and the card presenter are switching to those property reads, so this fragment should use LocaleHelper.locale the same way. The picker behaviour stays as it is. The date picker still takes the 0-based month from dateTime.monthOfYear - 1. The time picker is still capped at the current moment when JTUtil.isToday(dateTime) holds.

setSpinner puts an empty StoreEntity at the head of the items so that nothing is preselected. The last constructor argument is currently mutableListOf<String>(). Since the store's schedule is now typed, that placeholder has to pass an empty mutableListOf<ScheduleEntity>() instead, which means importing ScheduleEntity. I keep every other field of the placeholder unchanged: zero ids, empty strings, Coordinates("0.0", "0.0") and a 0.0 distance. That way the spinner's first entry still renders blank.

setSpinner and showPreview currently take MutableList parameters. Neither one mutates its argument. setSpinner copies the stores into its own mutable items list, and showPreview only hands the list to previewAdapter and checks isEmpty() for visibility. So List is the honest type, and it fits the wider move to read-only lists across the view interfaces. The catch is that these are overrides. FeedbackFragmentView and its generated state class probably need the same List signatures, and previewAdapter.setItems has to accept a List. Both still need a look before I change only the fragment. The other view interfaces are getting nullable parameters in the same sweep (showAvatar, setCity, showOrderHistoryList), but nothing in the feedback view needs that.

For verification, compiling is most of it. Beyond that, a check should confirm three things. The spinner's first item should still be the blank placeholder, followed by the given stores in order. An empty preview list should hide rvPreview, and a non-empty one should show it. Both pickers should receive the same locale that the helper reports.